Moving the player's seek bar with the remote or keyboard keys does nothing: the preview changes, but the player never goes to the new place. Seeking should work the same whether the bar is moved by keys or by dragging. The player should go there once the bar rests.

Right now seekBy handles key-driven seeking on its own. It sets seekTarget, clamps it to 0 and player.getDuration(), marks seekBarController.seeking, shows the bar and updates the preview, and the player follows once the keys rest for a second. When the seek bar itself has focus and takes the keys, PlayerCallback.onProgressChanged only writes seekTarget and updates the preview. The bar's only actual seek is in onStopTrackingTouch, which never fires without a touch, so key moves on the bar are lost.

I'll split seekBy: the clamping, the seeking flag, showing the bar and the preview move into a public previewSeek(target). seekBy then calls it with seekTarget plus delta, and onProgressChanged calls it with the position computed from progress. Dropping seekTo from onStopTrackingTouch leaves one path, the rest-for-a-second seek, for both keys and dragging. Whether that rest timer holds off while seekBarController.dragging is still true needs a look. A test should check three things: key moves on the bar make the player seek after the pause, releasing a drag seeks the same way, and targets past either end are clamped.